Some names in the merchant-side code are misleading. Names left over from other contexts make the code harder to read. A transformer parameter in BusinessManager has an opaque generated-looking name, and ServerMerchant's cached HTTP service field is named after consultation. Rename both to describe what they actually hold, with no change in behavior.

In BusinessManager, the customer-list call is composed with a Transformer whose call method takes a parameter named apiTupleResult1Observable. That name is unclear, and it talks about a tuple result when the type is an Observable of ApiPageListResult<CustomerInfo>. The only use of the parameter is as the receiver of flatMap, so a plain name like observable says enough. In ServerMerchant, the lazily created IHttpService is cached in a field called consultationHttpService. That name probably suggests a consultation-specific service. Yet getHttpService returns it as the general merchant service, and setApiAddress clears it when the address changes.

I am only renaming, not restructuring. The anonymous Transformer and the lazy-creation logic in getHttpService stay the same. Every reference has to move together: the null check and reset in setApiAddress, the declaration, and the null check, creation and return in getHttpService. The field is package-private, so other classes in the same package may read it directly. I still need to search for those uses before renaming. Behavior should not change at all. Existing tests of getHttpService caching and of the reset on an address change should still pass.